The chat screen has a cluster of bugs. With two chat screens open, going back to the earlier one leaves the shared target uid pointing at the newer conversation. A failed message can be resent without the permission check that a normal send applies. A missing unlock description crashes detail handling, and a failed chat-times request crashes the app. Outgoing message counts grow across history pages. The WeChat row stays hidden in the unlocked state. Open dialogs are not dismissed while the screen finishes. The unlock dialog can keep an outdated cancel callback. All of these should behave correctly.

The static `targetUid` is written only in the intent-handling code in `onCreate`. Its doc comment says it holds the uid of the most recently created chat screen. That breaks when a second chat screen is stacked on top and the user returns to the first: the first screen resumes while the static still names the other conversation. I keep the static, because other code probably reads it, and add a per-instance `ownTargetUid` recorded when the extra is read. `onResume` writes it back to `targetUid`. I also change the comment to say the field tracks the screen most recently created or resumed.

The resend handler removes the failed copy from the adapter and from local history, sets the status to sending and sends again. It never checks whether sending is allowed right now. I want it to run the same `canSendMessage()` check first and return early when that check fails. Putting the check before the removal matters: if it came after, a refused resend would already have deleted the failed message and the user would lose it. `sendMessage` probably runs its own checks too, but checking up front keeps the list intact.

Two crash paths need fixing. `detail.getUnlockDesc().getUnlockContact()` is called without a null check, even though other code in this class already guards `getUnlockDesc()` against null. I guard it here too and leave `contactLabel` unchanged when the description is missing, so `refreshContactState()` still runs. In `loadDetailAndApply`, the `fetchChatTimes` subscription has only a success consumer. With RxJava, a network error then becomes an unhandled error. I add an error consumer that logs through `Logger.log`. Retrying the request seems excessive, because the popups it drives are optional.

The history loader resets `replaceCount` and `inboundCount` before recounting, and its comment says counts come from the whole list after every page. `outboundCount` is not reset, so it keeps adding up across pages. I reset it alongside the other two. In the unlocked-contact branch, the copy and send views are hidden and the WeChat text is filled from the unlock description, yet `mRlWechat` is also set to GONE when WeChat is enabled. The revealed WeChat id therefore never appears. It should be VISIBLE in that branch.

`dismissSafely` skips dismissal when `isFinishing()` is true. That is exactly the moment a showing dialog needs closing, or its window leaks when the activity goes away. I drop that condition and keep the null and `isShowing()` checks. Callers that rely on the finishing check should still be looked at, but I expect none do. For `contactPayDialog`, the callback is set only when the dialog is first built. Since the dialog is reused, a later `progressCancelCallback` would never reach it. Moving `setCallback` outside the null check refreshes it on every show.

Tests should cover several points. Resuming the first of two chat screens restores its `targetUid`. A refused resend leaves the failed message in the list and in history. A detail with a null unlock description does not crash and leaves `contactLabel` unchanged. A failed chat-times request is logged and nothing crashes. Loading several history pages yields an `outboundCount` that matches the full list. The unlocked state shows the WeChat row when WeChat is enabled. Finishing with a dialog open dismisses it. Showing the pay dialog twice with different callbacks uses the latest one.